In `SystemBarStyler.applyBarStyle`, the two boolean parameters are named `z` and `z2`. A reader cannot tell which one drives the status bar and which drives the navigation bar, or what "true" means. The parameters need descriptive names, and the light-bar calls need to read plainly, so callers and maintainers don't mix them up. Behaviour must not change.

Right now `applyBarStyle` takes two booleans, `z` and `z2`. It picks a `StatusBarController` by API level: 35+, 30+, 26+, or legacy. It then calls `setLightNavigationBars(!z2)` and `setLightStatusBars(true ^ z)`. So `z2` controls the navigation bar and `z` the status bar. In both cases `true` means the bar is dark, because the value is negated before it is passed as "light". The names give none of this away. The `true ^ z` form also hides that it is just a negation.

I'll rename them `statusBarIsDark` and `navigationBarIsDark`, keeping their positions, and write both calls as plain negations. For a boolean, `true ^ x` equals `!x`, so behaviour is unchanged. The method overrides `EdgeToEdgeBase`, and parameter names don't affect overriding, so callers and the base class don't need edits. The base declaration may still deserve matching names. A test should pin down that passing true for each flag makes the matching bar non-light on the chosen controller, and that the two flags are not swapped.